Kagune tails vanish for the player actually using them whenever another entity carries the same kagune item in its inventory without holding it. Only the holder's own inventory state should be able to switch off a kagune that holder spawned.

Right now, inventoryTick in KanekiKaguneItemHK calls deactivate() when the ticking stack is neither selected nor in func_184592_cb(), and neither hand holds a KanekiKaguneItemHK. Item instances are probably shared across every entity, so the kagune array and its spawned entities likely live on one shared object. As a result, any other living entity ticking an unheld copy meets that condition and removes the tails belonging to whoever activated them. I add a guard so deactivate() runs only if kagune[0] is null or kagune[0].user is the ticking entity. When kagune[0] is null, deactivation still proceeds as before, so cleanup of an inactive item is unchanged.

This check looks only at index 0. It assumes all segments share one user, which I should confirm. Making the state per entity would be a larger restructuring. The same guard goes into the sibling items: KanekiKaguneItem8, 4, 6 and 3, KirishimaKaguneItemS and B, Nishio, Tsukiyama and Fueguchi. Fueguchi's deactivate() also has to remove and reset kaguneF2. A test should have one player with the item active and held while a second entity ticks an unheld stack, and it should check that the tails survive. It should also check that the holder putting the item away still removes them.